In FacebookLoginButton's onMeasure, the width-mode check compares against the raw integer 1073741824. That makes it hard to see that the centering logic only applies under an exact width. It should read as the named Android measure-spec mode, with behavior unchanged. Other files are getting the same cleanup.

The onMeasure override reads the mode and size from widthMeasureSpec. It centers the compound drawable and text only when the mode equals 1073741824 and both horizontal paddings are zero. The comment above the check already says "exact width", and 1073741824 is the value of MeasureSpec.EXACTLY, so using the constant keeps the logic identical. The bare number leaves a reader to recall or look up which mode it means. The same class is already used for getMode and getSize, so referencing MeasureSpec.EXACTLY needs no new import.

I considered comparing against AT_MOST or UNSPECIFIED, or rewriting the check. Both would alter behavior, so I replace only the literal. The padding condition, the drawable checks and the buttonWidth < size test stay as they are. A test should confirm that an EXACTLY spec with zero padding still triggers centering. Any other mode, or nonzero padding, should leave the padding untouched.